This repository class imports its Kotlin, coroutine and Retrofit helpers under short package names such as he, sh, we and xx, and calls them through one-letter methods like BuildersKt.f and Intrinsics.h. Those names are unclear and do not match the library APIs the rest of the app is moving to. It should use the standard library, kotlinx.coroutines and Retrofit classes by their real names, with unchanged behaviour, so the code reads clearly and builds against the real dependencies.

Today getBalanceWidget starts BalanceWidgetRepositoryRefresh through BuildersKt.f(null, block, 1, null). It then wraps a fixed, already-successful Response in Calls.response and null-checks the result with Intrinsics.h. postEInvoice builds a success Response and checks it the same way. The null, 1, null arguments look like a default-argument bridge that leaves the context empty. The clearest equivalent is kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE passed explicitly. The checks map to Intrinsics.checkNotNullExpressionValue, and the messages "response(...)" and "success(...)" stay as they are. Call and Response come from retrofit2, and CollectionsKt comes from kotlin.collections. RefreshInterceptor and the other classes being converted follow the same pattern, so I keep the names consistent across them.

Behaviour must not move. The call still blocks the calling thread while the refresh coroutine delays, which the comment puts at 1000 ms, and the list is not changed. The BaseResponse constructor arguments (list, null, null, 6, null) stay exactly as they are. I still need to check whether CollectionsKt and the remaining imports are used elsewhere in the file, and whether the Calls helper resolves to the Retrofit mock utility. A test should pin down three things: getBalanceWidget returns a successful Call whose body carries the same list on repeated calls, postEInvoice returns a successful response with a null payload, and the file compiles against the real libraries.